The Staff of Rock and the Fire Staff of Rock each fire a projectile, and those shots need to show up in game as spinning moyai heads that face along their flight path. The regular staff should use the normal moyai texture and the fire staff the gold one. The renderer registration for both projectiles has to point at something that actually draws them, or the shots cannot be shown on the client.

In the entity renderer registration, the two staff projectiles are wired with TheStaffOfRockRenderer::new and TheFireStaffOfRockRenderer::new. In the new renderer files the outer classes are only client-side containers. The real EntityRenderer, whose constructor takes the EntityRendererProvider.Context, is the nested CustomRender, and the Modelmoyai model sits beside it. The outer class has no constructor of that shape, so its constructor reference cannot serve as the renderer provider. Both registrations should therefore point at the nested CustomRender::new. I could flatten each outer class into the renderer itself, but the files group the renderer and the model under one client-only type, so I keep that layout and change only the two references. Every other registration stays as it is.

The projectile entities extend AbstractArrow and are created by the staff items. The renderers are marked client-only, so the class doing this registration probably has to stay client-side too, and that still needs a look. A check should confirm that firing each staff produces a visible projectile with the moyai model, with the gold texture on the fire variant.